The view-model definition objects, SearchViewModelDefinition among them, are typed against a `parameters.ParametersHolder` type. That type does not match the parameters type the Koin version in use hands to definitions. The definitions should accept Koin's own parameter type so they compile and can be registered in Koin again.

SearchViewModelDefinition is a function object of type (Scope, ParametersHolder) -> SearchViewModel. Its invoke builds a SearchViewModel from three scope.get calls, for Application, SearchRepository and AppApi, and never reads params. The parameter type comes from the import `parameters.ParametersHolder`, not from the org.koin.core packages that Scope (org.koin.core.scope) lives in. The Koin in use probably expects its definitions to take org.koin.core.parameter.DefinitionParameters. If so, the function type doesn't line up with what Koin passes, and the object can't serve as a definition.

I'll change the import and both the supertype and invoke's signature to DefinitionParameters. I won't add an adapter from ParametersHolder, because the parameters are ignored anyway. The sibling definitions need the same swap, including CoinIntroduceViewModel, SpotTrade, Wallet, SpotKLine, SpotMiniKline, Security, CreditCard, PaymentConfirm and LoginOrRegister. A test should resolve SearchViewModel through Koin with its three dependencies registered and check that it builds with or without passed parameters.